The home screen is missing three pieces of UI that its state already expects. A drawer state exists and resets the TorroLio mode when it closes, but no TorroLio drawer is drawn around the home content. The wordbook agreement overlay and the three-line menu never appear, even when their visibility flags are set. Users therefore can't open the drawer, agree to wordbook use, or reach OCR, VCR and detailed search from the menu. The home screen should show all three, layered correctly over the existing content, with the menu entries routed to the existing search tools.

Today HomeScreen builds `drawerState` with a confirm callback that resets `torroLioViewModel` to the default mode when the drawer closes. The home content itself sits in a plain full-size `Box` inside the outer `Box`, so nothing consumes that drawer state and no drawer ever renders. The callback also refers to `TorroLioMode.DEFAULT`. I need to align that with how `TorroLioMode` is declared now, which I take to be `Default`, and I'll confirm it against the declaration. Below the content there is an `AnimatedVisibility` block and a collector that pushes `messageEventsFlow` into the toast state. Nothing draws a wordbook agreement overlay or the three-line menu.

The screen already holds the state these need: `isDrawerGestureBlocked`, `isWordbookAgreementVisible`, `isThreeLineMenuVisible`, `isDetailSearchVisible`, `hazeState` and `searchArea`. I'll check that each is declared and mutable as I expect. The missing part is rendering. I'll replace the inner `Box` with `TorroLioDrawer`, passing `drawerState`, `webNavigator`, `onLoginClick`, and gestures enabled only when they aren't blocked. Its agreement callback just sets `isWordbookAgreementVisible` to true. Reusing the existing drawer composable keeps its layout and web wiring in one place, instead of building a `ModalNavigationDrawer` here by hand.

Where each layer sits matters. The agreement overlay goes right after the drawer, as a sibling inside the outer `Box`, so it covers both the drawer and the home content and not just the content area. It takes the URL from `homeUiState.gallaNo?.wordbookAgreementUrl`, falling back to an empty string when `gallaNo` is null. Either answer hides the overlay, but only an explicit agreement calls `onWordbookAgreementChanged(true)`. A decline leaves whatever the view model already holds. The three-line menu goes last, at the outermost level with a fade in and out, so it sits above everything else. It gets `hazeState`, and the blur comes from whatever is tagged with `hazeSource`. I believe that is the pull-to-refresh container, but I still need to check.

The menu's sub-menu callback turns a menu code into a search tool. `VCR_TEXT_MENU_CODE`, `OCR_TEXT_MENU_CODE` and `DETAIL_SEARCH_MENU_CODE` pick the first `VcrSearch`, `OcrSearch` or `AdvancedSearch` from `searchArea?.searchTools`. Any other code gives null. If no tool is found, for example because `searchArea` is null or lacks that tool, the menu simply stays open and nothing happens. When a tool is found, the menu closes. Advanced search then toggles `isDetailSearchVisible` instead of going through `onSearchToolClick`, because detailed search is an inline panel and not a separate flow. OCR and VCR go to `onSearchToolClick` as they do elsewhere. Login is passed straight through, and close just sets `isThreeLineMenuVisible` to false.

Other edge cases: an empty agreement URL will probably load a blank page. That is acceptable as a fallback, but worth keeping in mind. Since the menu is the top layer, it will capture touches while it is visible. I also need to confirm that the three composables' parameter lists match how I call them.

A test should check the following. Closing the drawer resets the mode to `Default`. Agreeing calls `onWordbookAgreementChanged(true)` and hides the overlay, while declining only hides it. Choosing the detail-search code toggles the inline panel and closes the menu. OCR and VCR codes call `onSearchToolClick` with the matching tool. An unknown code, or a missing tool, leaves the menu open.